Resource lookups in the app code are inconsistent and awkward to read. Strings come from a helper named getString2, and colors come from app.utils.getColor. That name clashes with Context.getColor inside activities, so call sites either alias the import or write the full package path, and one even carries a comment explaining the qualification. Colors, strings, drawables and color state lists should all be read in one uniform, short way from a resource id, with no aliasing or fully qualified names. The login, settings, about, web and drawable helper code should use it consistently.

Today the login activity reads its strings through getString2 and its colors through getResColor. getResColor is app.utils.getColor imported under an alias, because inside an Activity a bare getColor resolves to the inherited Context.getColor rather than the helper. Other activities avoid the clash differently: they write app.utils.getColor(...) and app.utils.getDrawable(...) with the full package path. CommonSettingActivity keeps a comment saying it is qualified so the helper wins over Context.getColor. The drawable helper file can call getColor and getColorStateList unqualified, but only because it is top-level code with no Context in scope. So the same operation has three spellings depending on where the call sits.

The cause is that the helpers are top-level functions whose names shadow, or are shadowed by, member functions on Context. Kotlin always prefers a member over an imported top-level function with the same name and signature. Aliasing or qualifying is the only way to reach the helper inside an activity, and getString2 looks like a name chosen just to dodge getString. I want one form that cannot collide with any Context member.

Extension properties on the resource id fit that well: R.color.x.color, R.string.y.string, R.drawable.z.drawable, colorRes.colorStateList. Int has no members with those names, so there is nothing to shadow. The call reads from the id outward, and the imports become plain app.utils.color, app.utils.string and so on, with no aliases. Renaming the functions again, say to resColor, would fix the clash but keep the nested-call style and still invite future name games. I'm only switching the call form. The properties should resolve through whatever application-level context the current helpers use, so the returned values stay the same, and the status bar colors, span colors and the transparent highlight color should come out unchanged.

A few cases need care. In the login activity the highlight color uses com.syvitia.android.R.color.transparent, a fully qualified R from another package. The property works on any Int, so com.syvitia.android.R.color.transparent.color is fine. The agreement text still locates the user-agreement and privacy-policy phrases with indexOf on lowercased strings. If a phrase is missing, startIndex is -1 and setSpan throws. That is caught by the surrounding try and is not something I'm changing here. createGradientDrawable passes colorRes straight through, and it defaults to -1. Reading (-1).colorStateList will fail the same way getColorStateList(-1) did, and the comment there still applies. The stroke branch keeps its strokeColorRes != -1 guard.

Everything that imports getString2, getColor, getColorStateList or getDrawable from app.utils has to move over. That covers the login, common settings, language settings, about and single-loading web activities and the drawable helpers, plus any files still left. After the switch, the old explicit app.utils.getColor qualifications and the explanatory comment in CommonSettingActivity become unnecessary. Whether the old functions can then be deleted still needs a project-wide search. Some activities gain imports for color and drawable at the top of the import block, which the compiler accepts.

A test should pin down that each property returns exactly what the old helper returned for the same id. That means a known color int, a known string, a non-null drawable, and a color state list whose default color matches. It should also check that buttonColorStateList still maps the pressed, disabled and default states to blue_1_80, bg_btn_disable_color and blue_1 in that order.